The shared analytics handle on AnalyticsHolder is referred to by more than one name across the app. Most screens read it as `logger`, while the theme selection screen reads it as `instance`. Anyone touching analytics code has to guess which name a given spot uses, and the holder cannot settle on a single field. Every place that picks up the analytics handle should use one consistent name, `analytics`. This includes the event page observer, banner listener, dialogs, store and task screens. Logging behaviour must stay the same: the same event names, keys and values, fired at the same moments.

Right now the event page observer picks up the analytics handle in eight places, each by reading `AnalyticsHolder.logger` into a local `AnalyticsLogger`. These spots cover the latest card, the history items for card and theme, the mode-0 theme loop and the per-item `EventPage_Event_show` loop. The local is never used afterwards. The actual logging goes through static calls such as `AnalyticsLogger.logEvent(bundle, ...)`, with bundles keyed by `eventKey` and `from` ("latest" or "history"), or by `eventName` for the show event. So the field read does no real work at these sites, apart from touching the holder class.

The problem is naming, not behaviour. The holder's field is being settled on the name `analytics`. Most call sites across the project still say `logger`, and `SelectThemeActivity` says `instance`. With two old spellings in circulation, the rename has to reach every reader at once or the build breaks. That is why this file changes alongside the banner listener, `BadgeDetailFragment`, `AchievementFinishActivity` (Kotlin), `LuckyFlopDialog`, `ListLongPressDialog`, the store activity, the task actions, the data source error path and the `StringConstants` static block. Other files that read the field still need a look as well.

There are two alternatives. One is to keep `logger` and `instance` as alias fields on the holder that point at the same object. That keeps the inconsistency alive and leaves readers guessing which one is canonical, so I'd rather rename every reader. The other is to drop the dead local assignments entirely, since nothing uses them. That is tempting, but reading the field may be what forces the holder to initialise before the static logging call runs. `StringConstants` reads it inside a static initializer, where ordering is probably deliberate. Removing the reads is a separate decision that needs its own check. For now I only change the name and keep every read where it is, so initialisation order stays the same.

Inside this observer I keep everything else exactly as it is. The `throw new com.facebook.bolts.h()` default branch, the adapter updates (`items = list` then `notifyDataSetChanged()`), the `bindEventCard(item, true/false)` distinction between card and theme slots and the visibility toggle on `rvCardEventList` all stay. Each loop still logs one event per history item, and the latest item is still logged with `from` set to "latest". In mode 0 every theme item is logged as history, with nothing singled out as latest. None of these paths gets reordered.

For edge cases, the Kotlin site declares the type explicitly as `AnalyticsLogger`, so the renamed field must keep that type. The `SelectThemeActivity` site is the one place coming from `instance` rather than `logger`, so I need to confirm the holder no longer exposes either old name. Otherwise a stray reader could compile against a stale field and hold a different object. A project-wide search for `AnalyticsHolder.logger` and `AnalyticsHolder.instance` should return nothing once I'm done.

Testing is mostly the compiler: the build must pass with only `analytics` on the holder. Beyond that, a test around the observer should pin down the events and bundles it logs for each mode. A latest card should produce one "latest" event plus one "history" event per remaining item, and the full list should produce one `EventPage_Event_show` per item keyed by `eventName`. A similar check on one or two other call sites, such as the banner show loop over all registered types, would confirm the rename left the logging output unchanged.